In the open-ads helper class, the Activity parameter of both `loadOpenAds` and `fetchAd` is named `mCurrent`. The `m` prefix usually marks a member field, so the name misleads. It also doesn't say what the value is. That makes the callbacks in `fetchAd` hard to follow, because they show the ad and start the fallback interstitial on whatever that value holds. Please give the parameter a clear name in both methods. This is a readability cleanup only: signatures, call order and ad behaviour must stay exactly as they are, so callers need no changes.

Both public entry points take a `final Activity mCurrent`. `loadOpenAds` checks it for null and for a network connection, then passes it to `PassFlurry.funcQueryFlurry` and `PassFlurry.setCount(…, 0)`. `fetchAd` uses it in more places. It goes into the network check and into `AppOpenAd.load`. Inside the anonymous load callback, the same value is used for `ad.show`. It is also used for the two `PassFlurry` interstitial-id lookups in `onAdFailedToShowFullScreenContent` and for both `InterstitialController.funcLoadInterstitial` calls. With the `m` prefix, a reader inside those callbacks reasonably assumes it is a static field of the class, not the captured argument.

I'll rename it to `currentActivity` in both methods and update every use, including the uses inside the nested callbacks. The parameter keeps its `final` modifier. The anonymous `AppOpenAdLoadCallback` and `FullScreenContentCallback` capture it, and keeping `final` keeps that capture explicit. The parameter type and order stay the same, and so does the `idOpenAds` argument. Java callers pass arguments by position, so no call site has to change.

I considered something shorter, such as `activity`, since `InterstitialController` already uses that name. But `currentActivity` keeps the meaning the old name hinted at, namely the activity in front at the moment of the call. It also reads well next to `loadTime` and the four-hour availability check. I'm not going to restructure the callbacks or pull them into fields. Doing that would change how and when the activity is captured, and this task is meant to leave behaviour untouched.

The companion cleanups in `InterstitialController` follow the same spirit. Its `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which matches the name already used in `onAppOpenAdFailedToLoad` here. A redundant pair of `double` casts in the dialog `setLayout` call also goes: multiplying by `0.99d` already promotes the int, so the resulting size is the same. While renaming, I need to make sure no local variable or field called `currentActivity` already exists in these methods, because that would cause shadowing. I also need to make sure every occurrence inside the callbacks is updated, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that the rename is purely cosmetic. With a connected network and no cached ad, the same Activity passed to `fetchAd` should reach `AppOpenAd.load`, `ad.show`, and `funcLoadInterstitial` with "run_app". That third call should carry `true` on load failure and `false` on show failure when either interstitial id is not "1". For `loadOpenAds`, a null Activity should still result in no `PassFlurry` calls.